Paging in the posture choice list goes wrong when requests fail. A pull-to-refresh that fails still leaves the page counter at 1, so the next load-more skips or repeats pages relative to what is actually displayed. A failed load-more leaves the counter advanced and the footer stuck, so that page is never requested again. And when a page comes back with no articles, the footer keeps whatever state it had instead of showing the end of the list. Paging should follow what is actually on screen, and the footer should always reflect the real state.

Today getChoiceList sets pageNo to 1 before a refresh request goes out and increments it before any other request. On a successful response with data.getResult() non-null, a refresh clears arrayList. When the response body is not usable, the else branch decrements pageNo unconditionally. requestFaile is empty. The result is that a failed refresh has already thrown away the page counter for content that is still visible. A non-refresh request that hits requestFaile never rolls back its increment. And the decrement in the bad-response branch also runs for a refresh, which moves pageNo below the value that matches the list.

My fix keeps pageNo tied to what is displayed. For a refresh, I send "1" as the page parameter directly and leave pageNo alone. Only once a successful result arrives do I set pageNo to 1, next to arrayList.clear(). I considered resetting pageNo up front and restoring a saved value on failure, but saving and restoring across two failure paths is more state than simply deferring the reset. Load-more keeps the increment-before-request behaviour, since the comment and callers expect that. Both failure paths then decrement only when !isRefresh. In requestFaile I also set the footer back to Idle so the user can retry the load-more.

On the footer: when listArticle is null or empty, the state currently is left as it was, which can leave a Loading footer spinning forever. An empty page means there is nothing more, so that case now sets TheEnd, and I update the comment to say so. The full-page check against pageNumber (>= gives Idle, otherwise TheEnd) stays as it is. Whether requestFaile should also touch the footer on a failed refresh probably depends on how the refresh indicator is dismissed elsewhere, so I leave refresh footers alone there.

A test should check that after two load-mores pageNo is 3. A failed refresh at that point should leave it at 3 with the list intact, while a successful refresh should bring it to 1. A failed load-more should return pageNo to its prior value with the footer Idle. An empty article page should set TheEnd.